The gallery picking story test is heavier than it needs to be. It adds a third photo only to check ordering and toggling. The test should use just the two photos it cares about and still prove newest-first order, that a second tap unpicks, and that confirming finishes the gallery.

Right now the test adds upright at 100, turned at 300 and an extra "other.jpg" at 200, then opens the gallery expecting three rows. It checks that turned is in row 0 and upright in row 2, taps 0, 1, 2, 1, and expects rows 0 and 2 picked with row 1 unpicked. The third photo exists only to sit in the middle. The same behaviour shows with two photos: turned at 300 lands in row 0 because the gallery lists newest first, so I'll say that in a comment. Tapping 0, 1, 1 leaves row 0 picked and row 1 unpicked, which covers the toggle-off case.

Before clicking action_settings I tap row 1 again, so both photos end up picked. The assertions after the gallery finishes probably check which paths come back, and they still need a look to confirm they expect both upright and turned. The test has to keep pinning down three things: the order, that a repeated tap unpicks, and that the finished selection is what gets returned.